When a player switches hotbar slots, the food-vanishing check looks at the item the player was holding before the switch, not the one they are switching to. Food should disappear when the player actually selects it, and an empty newly selected slot should be handled cleanly.

Right now onItemHold reads player.getItemInHand(), but PlayerItemHeldEvent fires before the held slot actually changes. That means getItemInHand still returns the stack in the previous slot. Scrolling onto bread does nothing, and scrolling away from bread removes it. The event carries the target slot, so I take the stack from player.getInventory().getItem(event.getNewSlot()). Deferring the check to the next tick would also work, but it adds scheduling for no benefit when the slot index is already available. getItem can return null for an empty slot. So I return early when held is null, alongside the tantalus.exempt permission check, and read getType only after that guard.

The removal further down still clears every stack of that type, as the comment notes, so I leave that behavior alone. A test should cover three cases: switching from a non-food slot to a food slot triggers the removal; switching from a food slot to an empty slot neither triggers it nor throws; and exempt players are skipped.